Each screen that hosts the navigation drawer calls the panel it closes by a different name: mainLayout, layRootView, rootLayout, layLayout. That makes the drawer listeners hard to read and easy to get wrong. One consistent name across all screens is wanted.

Right now, on its drawer entry, RajrajeshwardhamActivitiesListener calls drawerLayout.closeDrawer on rajrajeshwardham.mainLayout. It then starts Activities and finishes the current screen. The other screens pass differently named fields for the same role: CultureCentre uses layRootView, others use rootLayout or layLayout. Nothing in those names says that the view is the drawer panel, and "mainLayout" reads like the page body. So I am settling on drawerContent everywhere. I will update the Javadoc along with it so it names the field correctly. Behaviour stays the same: close, start, finish.

A simple rename is better than adding a helper on each activity, because it keeps the change mechanical and easy to review. I rename the field in each activity and in every listener that reads it. While I am in those listeners, I also tidy local names like otherIntent, mh and i to intent. Any listener or activity I miss will fail to compile, which makes the build the main check. A quick manual check that the drawer still closes before navigation on each screen is enough.